FileScanner never finds the mounted external card volumes. Its lookup of vold mounts returns nothing useful, and when it does read output it appends garbage from stale buffer bytes. The mount listing should actually be run and read correctly so that external storage locations are detected.

Right now FileScanner passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder.command as a single argument. ProcessBuilder does not go through a shell, so it tries to execute a program literally named that, and the pipe is never interpreted. The call probably fails to start, and that failure goes to the surrounding catch. The fix is to run it as "sh", "-c" with the pipeline as the script. The alternative is to run mount alone and filter for /dev/block/vold in Java. That would also work, but the shell form keeps the existing command text and changes the least.

There is a second problem in the read loop. It ignores the return value of is.read and always builds new String(buffer) over the full 1024 bytes. A short read therefore appends the zero bytes, or leftover bytes from the previous read, to non. I keep the count and build the string from buffer, 0, count.

The waitFor before reading stays as it is. For large output it could block on a full pipe, but the filtered mount list is probably small. A test should check that the parsed mount output contains no trailing junk.